The helper screen's source mixes short type names with long fully qualified ones for the same types. Items is already used by its short name in the tutorial switch, but its declarations spell out net.minecraft.world.item.Items in full. Item, Map and HashMap are also written out in full in several places. This makes long lines hard to read and review, and the style is inconsistent within one file. I want those references written in the short form the rest of the file uses, with no change in behaviour: same tutorial icons, same item search results, same mod-card fallback icon.

The screen class already uses Items by its simple name in the tutorial switch, for Items.WRITABLE_BOOK and Items.BOOK. Yet the same block declares tutIcon as net.minecraft.world.item.Item with a default of net.minecraft.world.item.Items.AIR. The stuff tab's item search spells out net.minecraft.world.item.Item in both loops and in the filtered list's type. The mod card's fallback icon writes net.minecraft.world.item.Items.PAPER in full. The tabButtons field is declared with java.util.Map and java.util.HashMap. None of this is wrong at runtime, but it is noisy and inconsistent, and it pushes already long lines further out.

My approach is to shorten only the types the file can plainly refer to by simple name. Items clearly resolves unqualified, since the switch cases compile. For Item, Map and HashMap I still need to check that the file's imports cover them. If they don't, I add the imports in this same file rather than leaving the qualified forms. I'm deliberately not touching the java.util.List, ArrayList and Set usages, the BuiltInRegistries references, or the ItemStack constructions. Shortening all of those would add more imports and widen the change for no functional gain, so I'm keeping the scope to the names already in use or trivially importable.

The main risk is a name clash. If the file declares or imports another type called Item, say a nested record for mod or stuff entries, the simple name would bind to the wrong type. That could change how cachedItems and filtered are typed, or fail to compile. I need to look for any nested class, import or generic parameter named Item or Map before committing. The type of cachedItems is declared elsewhere, and it has to stay compatible with a loop variable of type Item. If it is a list of net.minecraft.world.item.Item, the short form is identical.

Behaviour must stay the same throughout. tutIcon still starts as AIR, so an out-of-range tutorialStep keeps showing AIR with empty keys. The filtering loop still skips the hiddenIds entries when building cachedItems. It still matches by hover name only when zwItemsBound is true, or else by registry path. The mod card still draws the paper stack only when no icon was drawn and zwItemsBound is set. Nothing else in the project should need changes, because only references inside this file change.

For verification, the build compiling cleanly is the main signal that the names resolve. A light test or manual check should confirm three things. The tutorial panel shows the expected icon for each step and AIR out of range. A stuff search returns the same items as before and still excludes entries like barrier and command_block. A mod without an icon still shows the paper fallback.